Several Robolectric tests reach into private state through hand-rolled java.lang.reflect code. They call getDeclaredField, setAccessible and get, and some define their own small helpers for it. This boilerplate is repeated across test classes and clutters the assertions. The tests should read and write private fields and call private methods in a concise, uniform way. Behaviour and coverage must stay exactly the same.

In this test, the reverse-position scenario needs to know when PbKJFSManager has cleared its private openRecord. To do that it looks up the Field, calls setAccessible, and reads it inside the waitFor lambda. The other tests follow the same pattern. One caches "timer" and "lastTickTime" Field objects and uses setLong. Another keeps a private set(...) helper and looks up showProgress by hand. Robolectric already ships ReflectionHelpers with getField, setField and callInstanceMethod. Using it removes the boilerplate and the java.lang.reflect imports. It is better than keeping per-class helpers like set(...), which only work on fields declared on the object's own class.

Here I replace the Field with a direct ReflectionHelpers.getField(PbKJFSManager.getInstance(), "openRecord") == null inside the waitFor condition. I keep the comment that says why openRecord matters. The field is now looked up on every poll rather than once. That is fine in a test. The one typing detail to watch is in the timer test: setting lastTickTime should pass 0L so the boxed value fits the long field. The assertions and waits stay the same, so the tests should pin down the same behaviour as before. I only need them to compile and pass without any change in meaning.